The hotel order detail screen and the hotel orders list use local and parameter names that say nothing about what they hold. Examples are `orderDetail2`, `a` and `b` for the arrival and departure timestamps, `arriveL` and `leaveL`, a response called `m`, and a `type` parameter that actually carries a room count. Readers have to trace each value back to its source to know what it means. The names should describe their contents, and the date handling in the two screens should read the same way. Nothing the user sees should change.

This is a naming cleanup across the hotel order screens. In the detail activity, `showPrice`, `showRedPacket` and `showStatusTitle` each take a `HotelOrderDetailModelData` named `orderDetail2`. The trailing "2" suggests a second order, or a copy of some field, but each method simply receives the detail it renders. Why the number is there is unclear. What matters is that it misleads. I'll rename the parameter to `detail` in all three methods so they read consistently.

`setRoomItem` has the worst of these names. Its third parameter is called `type`, yet the comment right above the `String.format` call says the format string takes the room count first and the room name second. So `type` holds a room number, and anyone reading a call site could think they should pass a room type. I'll rename it to `roomNum` so it matches the comment and the `hotel_order_detail_room_num_content` resource it fills. I'm only renaming the parameter and keeping its position. That way the argument order into the format string stays as it is and callers need no change.

The date helper in the detail activity parses `arrivalDate` and `departureDate` as epoch seconds, multiplies each by 1000L, and keeps the results in `a` and `b`. Those values go both to `DateUtils.formatDate` and to `DateUtils.daysBetween`. With single letters it's easy to swap the arguments to `daysBetween`, which would probably produce a wrong or negative night count. I'll rename them `arrivalMillis` and `departureMillis`, which states both the meaning and the unit. Nothing about the parsing changes. Non-numeric input still throws from `Long.parseLong`, as the orders list comment already notes for its own copy.

The orders list activity has the same pattern under different names, `arriveL` and `leaveL`. I'll give it the same `arrivalMillis`/`departureMillis` names so the two screens match. That keeps it easy to see they compute the same thing, and easy to pull into one helper later if that's ever wanted. I won't extract a shared helper now. The two versions build their text differently: both use a StringBuffer, but one appends arrival/departure titles and " | ", while the other uses `concat` and "——". Merging them would mean choosing one format, which goes beyond a rename. In the same activity's `onSuccess`, the parsed `HotelOrderModel` named `m` becomes `orderModel`. It appears in both the page-1 branch that reads `total` and the `addOrders` call, so both uses have to change together.

The main risk is missing a reference and breaking the build. Within each method, every use of the old name needs to move to the new one. That means the `getRatailRate`, `getCashBack`, `getCashStatus` and `getOrderStatus` calls, both `formatDate` calls, and the `daysBetween` call. Since these are locals and parameters, nothing outside each method sees them. The compiler will catch any reference I miss.

Behaviour should stay exactly the same, so the useful tests pin the current output. A tests should check that the date text for a known arrival and departure pair still gives the same month/day strings and the same night count. The comment in the orders list gives an example: arriving on the 3rd and leaving on the 5th gives 2 nights. Another should check that the room item still shows the count first and the name second. A last one should check that the red packet row still hides when the cash back is empty and still shows the complete text when the status is "1".